The command classes write out fully qualified names inline at almost every use. In the /cash command, every chat message is built through net.minecraft.network.chat.Component, and the target id is declared as java.util.UUID. This makes the message-sending code noisy and hard to scan, and it differs from how the rest of the class already imports its Minecraft and Java types. Clean this up so the /cash code reads consistently with ordinary imports. Its behaviour, messages and return values must stay exactly the same. The same tidy-up is wanted across the other commands and the command registration.

Right now executeSelf and executeOther in CashCommand spell out net.minecraft.network.chat.Component.literal each time they send something. That covers the dataNotLoaded failure, the balanceSelf and balanceOther replies, and the playerNotFound message that goes to the sender as a normal chat line. executeOther also declares its lookup variable as java.util.UUID. The class already imports List, Collectors, CommandSourceStack, Commands and SharedSuggestionProvider, so the long inline names are the odd ones out. Nothing is broken here. The code is just harder to read than it needs to be.

I'll add imports for java.util.UUID and net.minecraft.network.chat.Component, then use the short names at each call site. I'm keeping this separate from any logic edit on purpose. The online-first, case-insensitive name lookup, the early return of 0 when dataManager is null or the player is missing, and the split between sendFailure and sendSystemMessage all stay untouched, so anyone reviewing only has to confirm that names resolve to the same types. Before adding the imports, I need to be sure nothing else in the file already uses a simple name Component or UUID that could clash. The rest of the file probably deserves a quick look for that. I could have used a wildcard import, but I'm choosing explicit single-type imports because they match the existing style.

The same cleanup applies in PayCommand (Component, UUID, Arrays), in SellCommand (SellMenu, SimpleMenuProvider, Component), and in the registration method of VelvoRix, which should import the three command classes instead of naming them by full path. No test should change behaviour. The existing command behaviour is what needs pinning down: /cash with no argument, /cash for an online player and for a stored name, an unknown name that produces the not-found chat message, and the data-not-loaded failure. All of these should compile and return the same results as before.